The task class that sends a message through MessageApi.sendMessage has a generic name, and so do its listener type and fields (first through fourth, pageIndex). Nothing says what they carry, and the int is sent as the message type, not a page index. Callers can't tell which string is which, so arguments are easy to swap. I want the class, listener and fields to say what they send, with no change in behaviour.

Today IndexedActionTask stores four strings and an int called pageIndex, then passes them unchanged, in constructor order, to MessageApi.sendMessage. In handleResult it calls super.handleResult first and then listener.onSendResult, but only when a ResultNotifier was set. The behaviour is fine. The names are the problem. In this send call the int is the message type, and the four strings are, going by what sendMessage needs, the sender's user id, the recipients, a title and the content. I should confirm that mapping against the parameter names of MessageApi.sendMessage before committing to it. I could just add Javadoc to the current class, but the class name and listener type appear in every caller, so the confusing names would stay in use. Renaming is the better fix.

I will name the class, the listener interface and the fields after the send-message operation. Argument order, the null check on the listener and the callback method name onSendResult all stay the same, so runtime behaviour does not change. The listener interface file has to be renamed too. Every caller that builds this task or implements the listener needs updating. The sibling tasks (mark-read, delete-messages, update-user-info, upload-thumbnail) get the same kind of rename so the package stays consistent. A test should check that sendMessage receives the five values in constructor order. It should also check that the listener runs after base handling only when one is set, and that a task with no listener finishes without error.